The static helpers on the Favourite proxy (copyOrUpdate, copy, insert and update) take their realm argument as `ys`, a type whose name is unclear, and not as `Realm`. That makes the signatures hard to read and out of step with what callers hand in. The FavoriteRealm proxy has the same problem. Both proxies should accept a `Realm` directly, matching each other, and all four operations should keep working as they do now. That includes reusing rows already held by the same instance, and the update that overwrites log, lat and des while keeping id.

Today the four static methods in FavouriteProxy declare their first parameter as `ys`, and copyOrUpdate forwards it unchanged to the others. copyOrUpdate delegates to update or copy depending on canUpdate. insert compares `realm.g()` with the g() of the instance an object is already tied to, and on a match it returns the existing row index instead of writing again. Nothing in the method bodies needs `ys` in particular. The only member they use is g(). So the fix is to retype the parameter as `Realm` in all four signatures and leave the bodies untouched.

I prefer this to casting at every call site or adding `Realm` overloads that forward to the `ys` versions. Either of those would keep the unclear type in the public surface and double the entry points. Retyping keeps one path. It does depend on `Realm` exposing g() with the meaning the identity check in insert relies on, and I need to confirm that before I rely on it. The cache maps still use `aat` and I leave them alone, since that type is a separate question.

FavoriteRealmProxy has the same four signatures, taking FavoriteRealm in place of LocationInfo, and must change the same way, or the two proxies drift apart. Whatever code dispatches to these proxies, probably a mediator, has to pass a `Realm` now, and I still need to check each caller. A test should pin down three things. copyOrUpdate and copy should still return the cached object when one exists. insert should return the existing index for an object already tied to an instance with equal g(). update should overwrite log, lat and des while id stays the same.